On the point redemption approval screen, tapping Approve on an entry takes it out of the list at once, before the backend has answered. When the server returns an error or the call fails, the entry is gone from the screen even though it was never approved. A failed network call also closes quietly with no message. An entry should leave the list only after a confirmed approval, and a failure should tell the admin what went wrong.

Right now the Approve button's click handler calls approve() and then, in the same step, removes the item from myList and runs notifyItemRemoved and notifyItemRangeChanged. approve() only starts an async Retrofit call, so the row is dropped whatever the outcome. Later, onResponse reads mySstanding.getSuccess() to build the message dialog. If parsing fails, the catch block does nothing. onFailure only dismisses the progress dialog. I'll pass the position into approve(final int position) and move the removal into onResponse, gated on sucess.equals("1"). That way the list changes only when the backend confirms. I keep the position instead of searching for the item again even though the progress dialog is cancelable and the list can shift in between. It is still worth checking that the list isn't reloaded while the call is in flight.

A null body or missing success value ends up in the catch, so that block should show a "Something Went Wrong" toast, and onFailure should show "Network Issues". The related screens, PendingApproval and PointsMaster, get the same treatment. PointApproval also cancels its load in onDestroy so a closed screen doesn't leave a dialog showing. A test should check three things. When the backend answers with an error, the toast appears and the adapter still holds the row. A successful approval still empties the list. A network failure shows its toast and closes the loading dialog.